The chat room toolbar binding and several other generated binding classes still take the opaque `ki1` type (or, in one case, `BindingComponent`) for their binding-component parameter. That name says nothing about what the parameter is, so the constructors are hard to read and hard to call against the standard data binding API. Both constructors of the toolbar binding should accept the standard data binding component type, in line with the sibling bindings.

Both constructors of `ChatroomToolbarBinding2` take a `ki1` as `bindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 20 slots and then hands the result to the three-argument one. That one passes it on to `super` with a local field count of 2 and the cast views. The parameter is only carried through. Its type is an unclear name that does not match what `mapBindings` and the superclass naturally work with, which is androidx's `DataBindingComponent`.

I'll add the import and change both signatures to `DataBindingComponent`. I won't touch the slot count, the field count or the cast order. Introducing a local alias or keeping `ki1` as a subclass would keep the confusion, and the sibling bindings (poll detail, chat section list, dialog, drawer list, empty view) are getting the same treatment.

One thing needs a look: the superclass `ChatroomToolbarBinding` constructor must accept `DataBindingComponent`, and any caller that currently passes a `ki1` must still compile. Some siblings also rename single-letter overrides like `F`, `D`, `r` and `J` to their real names. This file already uses `mapBindings`, but I should check whether it still has such short overrides.

A test should inflate the toolbar layout through the two-argument constructor with a null or real component. It should confirm the bindings map without a class-cast error and that the listeners and views wire up as before.